The timer view's running state is misleading. The flag `stopped` is true while the animation runs, and the method that starts it is called `start2`. Anyone reading the view or its holder gets the logic backwards. Both should say plainly that the animation is started, and behaviour must stay exactly the same.

In TimerView, `start2` returns early if `stopped` is already true, and otherwise sets `stopped` to true and schedules a redraw. `scheduleRedraw` bails out when `!stopped || !visible`, so drawing only happens while `stopped` is true. The flag really means "started", and the name says the opposite. That inversion makes WeatherAnimatorHolder's `hide` read as nonsense: "if animator.stopped, set stopped = false, then stop animating". The `2` suffix on `start2` tells a reader nothing either.

I rename the field to `started` and the method to `start`, keeping every condition as it is. Flipping the flag's meaning to match the old name would mean inverting each check and risking a mistake, so a straight rename is better. WeatherAnimatorHolder must follow: the message handler, `hide`, the show path and the call after `scheduleRedraw` all use the new names. I also need to search for any other caller or subclass that touches `stopped` or `start2`. A test should check that calling `start` twice schedules a redraw only once, and that the holder's hide-then-show sequence still restarts the animation.